Several methods in BusView2 build TextView instances with a null Context, and similar code exists in other classes across the app. On a device, constructing a view without a Context fails as soon as the view tries to read resources. So any of these helpers (countDates, showTwoViews, showMixedViews, showFourViews, showThreeViews, createSingleView and the others) can crash when reached. Every place that creates these text views should get a real, valid Context, including the static helpers that have no view instance to borrow one from. Text, colour and the surrounding date formatting should behave as they do now.

Right now every TextView in BusView2 is constructed as new TextView(null), and then setText("12331") and setTextColor(-1) are called on it. A View constructor expects a usable Context and reads resources and theme attributes from it during construction. Passing null means these calls are probably a crash waiting for the first caller. The same pattern appears in DateSummaryPanel, TextSampleView, HomeHelper, BusStatus and PlaceholderFragment, so this is a codebase-wide habit, not a one-off.

The obvious local fix in BusView2 would be getContext(), since the class extends View. That only works for the instance methods, though. countDates, showMixedViews and showThreeViews are static, and so are many helpers in the other classes, such as BusStatus.renderAll, TextSampleView.createSampleViews and HomeHelper.buildPlaceholder. Those have no view or activity in hand. I could thread a Context parameter through each of them, but that changes signatures and every call site, and I haven't audited the callers. A single accessor for the application context works the same way in static and instance code. It keeps each edit to swapping the constructor argument, so I'm going with AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui everywhere. One consistent idiom is also easier to search for later than a mix of getContext(), getActivity() and a holder.

The application context has trade-offs. It carries no activity theme, so any view built with it gets default styling rather than the screen's theme. None of these views appear to be attached to a hierarchy or returned in a way that renders them. Several methods return null or 0 after building them, so theming doesn't seem to matter here. An application-scoped context also avoids keeping an activity alive by accident. That is a reason to prefer it over caching an activity reference in a static.

The main edge case is timing. getAppContext() only helps if the holder is populated before any of these methods run. If it is filled in Application.onCreate, that should cover normal execution. Code that runs before that, or in a process or test harness that skips the app's Application class, would get null again and crash the same way. I need to check how the holder is initialised and whether it can ever hand back null. I also need to check whether PlaceholderFragment has the import it needs.

Beyond BusView2, the other files listed need the same replacement and the import line. There may be more classes with new TextView(null) that I haven't opened yet, so I'll search the project for that exact construction and leave none behind. The SimpleDateFormat calls, text values and colours stay exactly as they are. Only the Context argument changes.

For verification, an instrumented test should call each static helper directly (countDates, showMixedViews, showThreeViews, and the static helpers in BusStatus and TextSampleView) and assert they finish without throwing. It should also cover the instance methods on a BusView2 built with a real context. A TextView produced this way should have a non-null context and the expected text "12331". A source-level check that no new TextView(null) remains would guard against the pattern coming back.